Resource references in the app's UI code go through several separate holder classes: one for layouts, one for view ids, one for strings, and in other screens also menus, drawables, attributes and styles. Each screen has to import a handful of them. The names are also spelled differently from the resource names; the history fragment uses a camel-cased constant for the layout that is really named history_item. That makes the code harder to read and to search. The history fragment, and the other screens, should refer to resources through the single standard per-type resource class, using each resource's real name.

The history fragment pulls ids from IdRes, layouts from LayoutRes and strings from StringRes. It uses them to inflate its root view, to find the empty text view and the list view, to build the WordListAdapter, and to fill in the clear-history dialog's message, title and its confirm and cancel buttons. The layout constants are camelCase (historyItem, historyFragment), but the layout resources they stand for are probably history_item and history_fragment. So a reader can't go straight from the code to the resource file. The other screens have the same split across many holder classes.

I'll switch everything to the one res.R class with its nested layout, id and string groups: R.layout.history_item, R.layout.history_fragment, R.id.historyText, R.id.emptyText, R.id.historyList, and R.string for the four dialog strings. I could keep the holder classes and only rename their fields. That would still leave several imports per file and a second layer of names to keep in sync. A single R with nested groups matches the usual Android convention, so the resource name in code is the resource name on disk.

For each layout I'll take the snake_case name from the resource file. Ids and strings keep their existing camelCase names (historyText, clearHistoryMessage), so those only move under R.id and R.string. The risk is a wrong mapping: R.layout.history_item has to be the same layout that LayoutRes.historyItem pointed to. Otherwise the adapter inflates the wrong row or can't find historyText, and that shows up at runtime, not at compile time. The behaviour itself doesn't change: the restoring check in onCreateView, the hasWords branch and the dialog callbacks all stay as they are.

EditReferencesActivity, NewReferenceActivity and ReferenceDrawerActivity get the same treatment, including their menu, drawable, attribute and style references. The other files that import the holder classes still need a look so none are missed. After that, I'll check whether the old holder classes can go. A test should open the history screen with and without entries and check that the list or the empty text appears. It should also open the clear dialog and check that confirm reloads the history and cancel dismisses it.